Pressing BACK on a Cordova alert or confirm dialog can report the result to JavaScript more than once. The key handler reports on each BACK event it sees, and the dialog's own cancel handling may report again. Each dialog should deliver exactly one result when BACK is pressed: true for alert, false for confirm. The dialog should then close, so callbacks never fire twice.

In both the showAlert and showConfirm key listeners, a BACK keyCode calls result.gotResult right away and then returns false. The gotResult value is true for alert and false for confirm. The handler fires for both key down and key up, so a single press reports twice. Returning false also leaves BACK to the dialog's default handling. Because the dialog is cancelable, that can cancel it, and a cancel probably reports a third time through whatever cancel listener is attached. I still need to check that listener to be sure.

The fix is to report only when event.getAction() is ACTION_UP. In the same branch I call dialog.dismiss() and return true, so every key is consumed. Dismissing rather than cancelling matters here: dismiss doesn't go through the cancel path, so there is no second report. I could instead make the dialogs non-cancelable, or drop the direct report and rely on the cancel listener. But the cancel path may report a different value from what BACK should report here (true for alert), so keeping the report explicit is clearer. Other keys are unaffected, and I update the comments above each listener to match. A test should send a BACK down/up pair to each dialog. It should assert that gotResult is called exactly once, with true for alert and false for confirm, and that the dialog ends up dismissed. A lone ACTION_DOWN should report nothing.